On the passage screens, LiveData observers are tied to the fragment instead of to its view. When one of these fragments goes to the back stack and its view is recreated, the old observers stay alive. New ones stack up on top of them. Events then fire more than once: duplicate dialogs, repeated navigation, repeated refreshes. Each observer should live only as long as the view it updates.

Right now PassageDetailsFragment registers every observer with `observe(this)`. That covers successEvent, resultEvent, dateOutOfRangeEvent, navigateNextEvent, failureEvent and tripsViewModel.tripsList. The fragment's lifecycle outlasts its view while it sits on the back stack, so each time the view comes back and observeViewModel runs again, another observer is added to the same LiveData. The old ones are never removed. A single successEvent can then call requestRefresh several times. A single tripsList value can call setPassageZone and PassageRouter.navigateBack more than once, and the welcome and permission dialogs can stack. The callbacks also call requireContext(), which is risky after the view has been destroyed.

The fix is to pass viewLifecycleOwner to every observe call. Observers are then removed in onDestroyView and re-added cleanly. Keeping `this` and manually calling removeObservers would be easy to get wrong. I'll do the same in PassageZonesListFragment's observeZones and across PassagesListFragment's observeViewModel, including navigationViewModel.refreshEvent. This only works if these methods run after the view exists, probably from onViewCreated, and I still need to check that; accessing viewLifecycleOwner in onCreate would throw. A test should recreate the view, emit one event, and check that the handler runs exactly once.